The diary's table bookkeeping reuses a rectangle-style Region with left/top/right/bottom for table number, entry count, record id and sequence. Entries keep their mood icon in endIndex. These names hide what is stored, which makes storage and archive code hard to follow and easy to get wrong. Meaningful field names are wanted.

DiaryStorage fills a Region with left as the table number and top as the entry count. It puts the record id in right and the ordering sequence in bottom. It writes and reads three of them as ints in that order and sorts the list by bottom. An Entry's endIndex holds the icon index that ArchiveForm sends in its icon tags. I'm renaming the fields to tableNum, numOfEntry, recordId, sequenceNo and iconIndex. It's a pure rename, so I keep the field types and the serialization order exactly the same. That way existing record stores still load.

Every reader has to follow. That means DiaryStorage, ArchiveForm and probably the canvas and entry-editing code, which still need a look. The tests in ListJobsTest, EntryJobsTest and StorageRulesTest must use the new names. They should still check that a saved mood lands in iconIndex and that the entry count drops after a delete. While in ArchiveForm, I'm also renaming entriesRemaining to tablesRemaining, since it counts tables.